The alternative POI screen no longer builds against the shared UI widgets. The star rating widget, the error layout with its retry button and the rating value type have all had their public APIs reworked elsewhere, and this screen still uses the old calls. The screen and its previews need to move to the current widget APIs, with the same look and behaviour: stars at the same size and padding, a working retry on error, and previews for the loaded, loaded-with-stars, loading and error states. Until then the module does not compile and the previews cannot render.

Today the screen builds a rating bar state with rememberRatingBarState(rating) and passes it to a RatingStars composable through ratingBarState and height. The error branch passes onRetryClicked to BaseErrorLayout through retryClicked. The four previews build the rating value by calling the RatingStars type's constructor directly, with 0.0 or 4.0. The shared widgets have since changed. The star composable now lives in cz.obrirel.mapy.ui.widgets.rating next to rememberRatingBarState and takes state and starSize. BaseErrorLayout names its retry callback retryAction. The rating value is now made through a factory on its companion rather than a public constructor. Each of these breaks compilation here, so this is a mechanical migration, not a change in behaviour.

I import the composable from the rating widget package and rename the arguments. I keep 20.dp as the star size and keep the horizontal padding of 16.dp. I pass onRetryClicked straight through as retryAction, so the retry behaviour stays the same. I don't add wrappers or aliases to keep the old names alive. The old signatures belong to the shared widgets, and a local shim would only hide drift from the next refactor. The composable and the value type share the simple name RatingStars. I need to check that the new import does not clash with however the value type is imported in this file, and that Kotlin resolves the call form to the function and the companion call to the type.

The factory is called fromPercentValue, so I must confirm what scale it expects before I carry 0.0 and 4.0 over. The preview named "WithStars" uses 4.0 and is clearly meant to show visible stars. If the factory treats its input as a percentage, 4.0 would show almost nothing, and that preview value needs a second look rather than a blind copy. I should also check other callers of the old constructor and the old BaseErrorLayout parameter, since they probably break the same way.

A compile check is the main guard here. Beyond that, a screenshot or preview test of the loaded-with-stars state would pin down that stars still render at the expected size. A UI test on the error state should confirm that tapping retry still calls onRetryClicked.